The detail screens for colors, home items, nuts and seeds, wild animals and the other categories each keep two parallel string arrays for titles and descriptions. These arrays are named MOBILE_OStit and MOBILE_OSexp. The names look left over from an unrelated list of mobile operating systems and say nothing about what the arrays hold, which confuses anyone reading or editing the content. Please give these arrays names that say what they hold, in every detail activity, and keep the comments that refer to them accurate. The app's behaviour should not change.

In this activity, onCreate reads the int extra "id" and uses it as the starting position. It uses that position to index imageAdapter.mColorsIds, MOBILE_OStit and MOBILE_OSexp. It passes MOBILE_OSexp to the ImageAdapter constructor and puts the rendered HTML into textView2 for the title and textView1 for the description. The Previous and Next handlers decrement or increment count and repeat the same three lookups, then scroll the ScrollView back to the top. The arrays themselves are static final String[] fields near the bottom of the class, each with a Javadoc comment that names the other.

The problem is only in the naming. Nothing in this code deals with mobile operating systems. "MOBILE_OStit" and "MOBILE_OSexp" say only "title" and "explanation" through cryptic suffixes. Why they carry that prefix is unclear. The doc comments already call the arrays "Titles" and "Descriptions", so the natural names are TITLES and DESCRIPTIONS. Both stay static final and upper-case, which fits the constant style the fields already use.

I am renaming rather than merging the two arrays into a single array of title/description pairs, even though the comments about keeping them "parallel" invite that. Merging would touch the ImageAdapter constructor, which currently takes the description array. It would also change every lookup, and the other activities that follow the same pattern would all have to move together. A rename stays mechanical and cannot change what is displayed or spoken. The structural cleanup can come later on its own.

Because this is a pure rename, the edge cases are really about missing a reference. Every use needs the new name: the onCreate lookups, the ImageAdapter argument, and both the Previous and Next handlers. The comments that mention the old names need updating too. That includes the note above the "id" extra, which says the position must be valid for mColorsIds and both text arrays, and the Javadoc on each array, which points at its partner. A stale comment naming a field that no longer exists would be worse than the old name. The array contents, their order and the bounds behaviour all stay exactly as they are.

The same pair of names appears in the other full-image activities: nuts, seeds and dried fruits; home; wild animals; and probably more. Each declares its own static fields, so each can be renamed on its own, but I want them consistent across the project. I also need to check whether anything outside these classes refers to a field through the class name, such as a grid activity or ImageAdapter reaching into FullImageColorsActivity.MOBILE_OStit. Those fields are package-visible, so a search for both old names across the whole project is required before I finish. The ImageAdapter parameter name itself is probably fine and needs only a look.

There is no new behaviour to test. The build compiling is the main check, since any missed reference to the old names fails at compile time. A small check worth keeping is that in each activity TITLES and DESCRIPTIONS have the same length and at least as many entries as the matching image-id array. That pins down the parallel-array invariant that the comments keep restating.